Two leaks of state in the older reservation UI need fixing and pinning down with tests. The Now and Later buttons on the map sign up with the app-wide translation manager but never leave it, so a button taken off the screen stays referenced, bitmap and all, and keeps taking language changes. Separately, when the map merges several reports of one car into a single marker, it overwrites the first report the car list store holds, so the store no longer has what the server sent. Both should be fixed and covered by tests.

Today `getCarInfoForAnimation` in `MobileMapView2` walks a car's store entries oldest first and takes the first entry's `Ws_CarInfo` itself as the result. It then sets GPS time and position from later entries and appends their route points onto it. Because that object is the one the store keeps, each merge rewrites the stored first report: its position moves to the newest one, and its coordinate list grows with every later point. Anything that reads the store afterwards gets the map's merged view and not the reports as they arrived. The Now and Later buttons register a `translationManagerCallback` with the manager from `TranslatorFactory`, and nothing ever removes it. That manager is shared, so the set it keeps holds on to every button ever built.

For the merge, I want the result to start as a copy of the first entry, not the entry itself. `Ws_CarInfo` could get a copy constructor or a `clone`, but it carries many fields and that copy would have to be kept up to date by hand. A round trip through `GsonUtils` copies everything Gson serialises, and the store already receives these objects through JSON, so that copy matches what came over the wire. It costs some speed per car per update. I think that is acceptable for a marker merge, but it is worth keeping in mind.

For the buttons, the natural place is the view lifecycle. Removing the callback in `onDetachedFromWindow` frees the view once it leaves the window. Adding it again in `onAttachedToWindow` covers a view that is detached and later reattached. The callback is probably also added when the button is built, so attaching a fresh view adds it a second time. Since the manager keeps callbacks in a set named `callbackSet`, that should be harmless, though I still need to check that adding twice cannot double the notifications. The same pair of methods goes into both `NowButtonView` and `LaterButtonView`. Moving them up into `AbstractReservationButton` would be neater, but the callback field is declared in each subclass.

The first test starts to the main screen, waits for `ReservationMapFragment6`, and reads `callbackSet` from `TranslationManagerImpl` by reflection. For `R.id.map_now_view` and `R.id.map_later_view` it takes the button's own `translationManagerCallback` field. It asserts the callback is in the set, removes the view from its parent, and asserts the callback is gone. I put the class's simple name in the failure message so it is clear which button failed. Looking the field up with `getDeclaredField` on the concrete class means it must really be declared there. I still need to confirm that for both buttons.

The second test builds two reports for car "9"/"T1" in the current reservation's car class, so the map actually handles them. The reports are ten seconds apart, at two different latitudes near `AppRun.HERE_LAT`, and each has a one-point route. I pass them through JSON into a `Ws_CarList`, so the store gets fresh objects the way it would from the server. Time is rounded down to whole seconds, probably so the date comes through the JSON round trip unchanged.

Then `updateCarList` runs, and the store calls into the map, which merges both reports. The test reads the first entry back with `getCar` and a `CarKey` whose third part is null. It asserts that the latitude is still the older one and that the coordinate list still has exactly one point. Those two checks cover two of the ways the in-place merge changed the stored report.